The Compose slot binder for asset items in the picker refers to Kotlin's function and unit types through unclear aliases: mn.p_2 and mn.l_2 for the function interfaces, and zm.c0_2.a for the returned unit. That makes the class hard to read and hard to check against the Kotlin standard library. The picker and premium UI code should name the standard types directly: Function2 for the binder itself, Function1 for its callbacks, and Unit.INSTANCE as the return value. Behaviour must not change.

ComposeSlotBinder is a two-argument function object. Its invoke casts the first argument to the composer, touches the Integer argument, and computes the changed mask with uo.v_2.t(changedFlags | 1). It then forwards the asset, the selection state, the three callbacks, the modifier and the flags to ComposeHelpers.AssetItem, and returns zm.c0_2.a. Going by its use, mn.p_2 plays the role of Function2, mn.l_2 the role of Function1, and zm.c0_2.a the role of Unit.INSTANCE. Nothing in the names says so, and that is the problem.

I will replace each alias with its kotlin.jvm.functions or kotlin type: the implemented interface, the three callback fields (onSecondary, onLongClick, onClick), the matching constructor parameters, the local copy of onClick, and the return value. I will use fully qualified names rather than imports so the file matches PlanSectionContent, PickerScaffold and PickerListContent, which get the same treatment. I will leave the other unclear types (i1.o_2, w0.o_2, uo.v_2) alone for now, because I am not sure enough what they map to. The coroutine classes need the same pass for Continuation, SuspendLambda and CoroutineSingletons.

Edge cases: callers construct this binder with lambdas, so the parameter types must be the real Function1, or construction stops compiling. Any code that still compares the result against zm.c0_2.a needs a look, and so do the files not yet converted. A test should build a binder, invoke it with a composer and an Integer, and check that AssetItem receives the same arguments and flags as before and that the return value is Unit.INSTANCE.